MusicContext gives callers no single object for its own run state. A caller cannot ask it whether start-up has finished, what the agreement (privacy) state is, or whether the user is signed in. The start-up steps collected on its service initializer, such as report initialisation, are probably never driven by the service manager's start-up. Its device-id provider should also be built from the shared device-id provider rather than the separate implementation class. I want MusicContext to own and expose this state and to hook its start-up steps into the service manager, so playback and report code can rely on them.

Today MusicContext builds its managers in a fixed order in the constructor. serviceManager comes first, and then come initEnvironment, componentManager, configManager and a DeviceIdProviderImpl. Later it queues configManager, componentManager and a ReportHelper on serviceInitializer with addInit, then registers activity lifecycle callbacks. Nothing in the lines I have hands serviceInitializer to serviceManager for start-up. So queued listeners like ReportHelper.onStartup, which initialises analytics, probably depend on someone else calling them. I register serviceInitializer::startup with serviceManager.registerStartup under the tag "MusicContext", right after the addInit calls, so every listener is queued before start-up can run.

For the state, I add a kernel object, AppLifecycle, as a final field built with this. Building it in the field initializer passes a partly built context. That is acceptable because AppLifecycle only stores the reference and reads initEnvironment and AccountService lazily, when asked. isStartable is true until start() is called, and isEnabled is its inverse. isLoggedIn returns false when no AccountService is registered instead of throwing. I expose it through getKernel. I also keep getKernelB and getReportSettings returning the same instance. Why callers want three names for one object is unclear, and I still need to check which callers use each one before trimming any. The device-id provider swaps to unnamed.DeviceIdProvider with the same constructor arguments, so the DeviceIdProviderImpl import goes. I also need to check that the field's declared type still accepts it.

A test should pin down several things. All three getters return the same instance. isStartable flips from true to false after start(), and isEnabled does the opposite. isLoggedIn is false with no account service. Triggering the service manager's start-up runs each queued listener's onStartup exactly once, including ReportHelper.